Tapping the dismiss icon on the results-screen ticker no longer works as it should. The touch handler still talks to the old hide listener and results controller, while the results screen now shows its ticker header through an adapter. A tap should hide the ticker info view and also remove the header from the results list.

Today, when the drawable tap counts as handled, DrawableTouchListener casts itself to HideOnTouchListener. It hides targetView and reads that view's DrawableTouchCallback. If the callback is set, it casts it to ResultsFragment, sets controller.active to false and calls changeListener.onChanged. ResultsFragment now implements TouchListener instead of ResultsScreenCallback. It also holds the header in headerAdapter, a HeaderTickerAdapter whose flag is now named showHeader. So this path targets types and fields the screen no longer uses.

I'll keep the structure. The code assumes one subclass is in use, so I cast this to TickerInfoViewHolder, hide its infoView and take that view's TouchListener. When the listener is set, I cast it to ResultsFragment, set headerAdapter.showHeader to false and call notifyDataSetChanged so the list redraws without the header. I'd rather keep the direct cast than add an abstraction, to match the existing single-subclass comment. A null listener must still hide the view and return true. A test should check that the view goes GONE, that the flag is cleared and that the adapter is notified, including the null-listener case.